The view-binding classes, GuideKeepAppView_ViewBinding among them, depend on helper classes in an `unnamed` package (ViewFinder, ClickCallback) instead of Butter Knife's own internal helpers. They should use the library's lookup and click utilities, so the bindings match what the Butter Knife runtime expects and stay consistent.

GuideKeepAppView_ViewBinding binds a single field, ivWarning, by calling ViewFinder.findRequiredViewAsType with the source view, R.id.iv_warning, a description string and AppCompatImageView.class. ViewFinder lives in the `unnamed` package, and what that package is for is unclear. These bindings already implement butterknife.Unbinder, and butterknife.internal.Utils probably offers the same findRequiredViewAsType signature. The cleanest fix is to import Utils and point the call at it, keeping the id, the "field 'ivWarning'" message and the target type unchanged. This binding has no click listener, so ClickCallback does not apply here.

The same swap has to happen in every other binding. Where clicks are bound, as in GuideFeedbackView and GuideVisualizerView, ClickCallback becomes DebouncingOnClickListener and findRequiredView and castView move to Utils. Once no binding imports ViewFinder or ClickCallback, the `unnamed` helpers can probably be deleted. A test should check that binding still fills ivWarning and that it still fails with the same descriptive message when the id is missing or has the wrong type.